Recording a buffer-to-buffer copy on a command buffer does not work today. The native vkCmdCopyBuffer call is handed the regions array object itself rather than a pointer to its memory. Copying buffers with one or more regions should pass the driver the packed region data.

In copyBuffer, each VkBufferCopy is copied 24 bytes at a time into regionsArray, and then callJJJIJ_V is invoked. The final argument is regionsArray itself. By the naming, the last slot of that call is a J, a 64-bit value, which is where the native pointer to the region list belongs. Handing over the wrapper object is wrong. It probably fails to type-check against that slot, or at best does not give the driver the memory it expects. The regions are packed correctly into the array; only the pointer handoff is broken.

The fix is to pass regionsArray.address. That matches how the packing loop already reads item.address and regionsArray[i].address. It also matches the same cleanup elsewhere: getFormatProperties should use address instead of raw, and vkCreateRayTracingPipelinesKHR should get createInfosArray.address instead of handle. I also need to drop a stray duplicated KDoc opener in VkDevice. A test should record a copy with several regions at different offsets and check that every region lands in the destination buffer.